The dialog binding classes, ListDialogBinding and its siblings for the cart, barcode, missing-items and confirm-order layouts, take a component typed as an unclear short class name. They build their bindings through a bare `h(...)` helper and set text through an equally opaque static call. They also lack the usual overrides for invalidating, setting variables and reacting to field changes. I want them written against the standard AndroidX data-binding API, so they read clearly and behave like normal generated bindings.

Right now ListDialogBinding's constructors take a `b.j.c_2` component and call `h(bindingComponent, root, 4, sViewsWithIds)` to fill the four binding slots. In `executeBindings`, when `dirtyFlags & 0x3L` is set, the code passes the cancel string to `b.g.b.j_2.P`. It is unclear what these names are. The surrounding shape (bindingComponent, root, slot count, id map, dirty flags) matches AndroidX's ViewDataBinding, so I'll write that form directly. The component becomes `DataBindingComponent`, the mapping call becomes `mapBindings` with an explicit null include-layouts argument, and the text goes through `TextViewBindingAdapter.setText`. I'm choosing the library's adapter over a plain `setText` call to stay consistent with how every sibling binding will set its text. The class also needs `invalidateAll`, `setVariable` and `onFieldChange`. These layouts declare no variables or observable fields, so `setVariable` and `onFieldChange` just return false, and `invalidateAll` sets `mDirtyFlags` to `0x2L` under the lock and calls `requestRebind`.

The same conversion has to land in CartDialogBinding, BarcodeDialogBinding, MissingItemsBinding and ConfirmOrderBinding, and probably in the base binding classes as well, since their constructors receive the component. BarcodeDialogBinding passes null for its id map and must keep doing so. A test should inflate the list dialog and check that the cancel text shows the `R.string.cancel` value after `executePendingBindings`. It should also check that `invalidateAll` followed by another rebind keeps that text, and that `setVariable` returns false for any id.